Several sign-in and member flows read the access token, the i90 browser fingerprint and the digital fingerprint from a second, "2"-suffixed set of fields on UserProfileStore, while the rest of the session works from the main fields. This covers the saved account-deletion token, device authentication, account merge, the MFA check, fingerprint enrollment, forgot-password validation, and ID card viewing and requests. All of these flows should send the same token and fingerprint values as the rest of the app. Then a single source of truth exists, and these requests cannot carry values that differ from the ones the session is using.

Right now LoginFragment takes accessToken2 when it saves the "account-deletion_access_token" preference after the XML sign-in. It also takes accessToken2 when it builds the "access_token=" header in mergeMemberAccount. It passes i90Bfp2 into the authenticate-device data and reads digitalFingerprint2 in handleMfaCheck next to mfaToken and statusCode. The same "2" accessors appear elsewhere: FingerprintEnrollViewModel's authorization header, MFAForgotPasswordViewModel's i90Bfp for InitiateMfaInput, and ViewPrintIDActivity's view-ID-card and request-new-ID-card calls. UserProfileStore keeps two parallel sets of fields, so these flows can probably end up with values that differ from the ones the rest of the session uses.

I'll point every one of these callers at the main accessors: accessToken, i90Bfp and digitalFingerprint. I'd rather not keep the suffixed accessors and try to keep both sets in sync. Syncing two copies is exactly what makes drift possible, and moving all readers onto one field removes the question. The way each value is used stays the same. Headers are still built as "access_token=" plus the token, and the preference key and parameter positions don't change. Only the source field changes. One edge case is a missing token. Kotlin string concatenation would yield "access_token=null" just as before, so null handling isn't made worse, but it isn't fixed either. I still need to check UserProfileStore to confirm that the main fields are populated on the same paths where the "2" fields were set. I also need to search for any remaining readers or writers of the suffixed fields, and update the comment in ViewPrintIDActivity that names the token source.

Tests should pin down the following. With only accessToken set on UserProfileStore, mergeAccount and enrollDevice should receive "access_token=<token>", and the ID card calls should receive the token itself. InitiateMfaInput and the authenticate-device data should carry i90Bfp. handleMfaCheck should use digitalFingerprint.